The UI tests click labelled items through a separate static helper, Touch, that lives in the options package. Every reminder test has to import it just to tap text. Tapping or finding a view by its label should be something the shared AppStart test device does itself, so tests read uniformly.

Right now the reminder and options tests mix two styles. Clicks by id go through the device with `device.click(R.id...)`. Clicks by label go through `Touch.text(device, ...)`, which takes either a string resource id or a literal string such as "Vitamin D". View lookups go through `Touch.find(view, text)`. That forces the tests outside that package, like ReminderIntervalTest, to import `fensano.application.nursing.options.Touch`, even though the label-click is a generic device action. I plan to put label-click on AppStart as an instance method, `clickText`, with overloads for resource ids and plain strings. I also plan a static `AppStart.findText` for searching a view tree that has no device, such as an inflated notification layout.

I want the new methods to match Touch's current behaviour exactly. That includes whatever waiting or idling it does, since the tests rely on the same sequence. Every caller needs migrating, and the Touch imports need dropping. Whether Touch itself can then be deleted still needs a look. The existing reminder and options tests passing unchanged in meaning is the check.